Several Swing test classes repeat the same small pieces of setup and checking. Frame2MRelTest, FramePrincipalTest and FrameValoresPerdidosTest each build the start window and make it visible by hand. Frame2MRelTest and FramePrincipalTest also each keep a private method that joins a JList's items into one ';'-separated string for comparison. The copies are identical except for their names, so they can drift apart and they make the tests harder to read. I want both pieces in one shared place, used by every test that needs them. The tests must check exactly what they check today.

Today Frame2MRelTest's abrir() creates a FramePrincipal and calls setVisible(true), then clicks the "Pruebas para dos muestras relacionadas..." button. FramePrincipalTest and FrameValoresPerdidosTest start the same way before looking up the JTable. For list contents, Frame2MRelTest has pares() over the relacionadas list and FramePrincipalTest has valores() over its own lista. Both loop over the model and append each element followed by ';'. The code is duplicated because each test class grew its own copy, not because the classes need anything different.

The Ventanas helper class already holds statics such as buscar, boton, abierta and leerAlerta that these tests use, so it is the natural home. I'll add a static that opens the start window the way main does and returns it. I'll also add a static that takes any JList and returns its items each followed by ';'. Taking the list as a parameter, rather than reading a field, is what lets one method replace both pares() and valores().

Frame2MRelTest still needs its principal field, because etiquetaPrincipal() reads a label from it. So there it becomes principal = abrirPrincipal(). In FramePrincipalTest the principal field is only used to find the table, so I can drop it and pass the returned window straight to buscar. FrameValoresPerdidosTest's local variable goes away the same way. While I'm in Ventanas, leerAlerta spells out javax.swing.JLabel in full, so I'll import JLabel and use the short name.

The separator and format must stay exactly the same, including the trailing ';' and the empty string for an empty list. The existing assertions depend on that, such as "Antes--Después;" and "" after Restablecer. Each call also has to stay on the EDT inside enEDT, as now. No new tests are needed. The existing assertions, unchanged in their expected strings, are the check that the shared helper behaves like the private copies did.